The data usage screen still calls the old progress-binding and screen-setup helpers, and it builds its background task with the old constructor argument order. Elsewhere in the project these pieces have moved: screen setup now goes through a shared entry point used by the other fragments, and the coroutine task takes its arguments in a new order. Update this fragment to match so it compiles against the current helpers. The circular usage display, the VAS legend and the refresh on load should keep working as they do today.

Right now `showUsage` toggles the colour legend group on whether `vasUsage` is null. It then calls `UsageProgress.bind(progress_circular, dataUsage, vasUsage, null, 4)`. The meaning of the trailing 4 is unclear; it probably picks a branch inside a shared dispatcher. The refresh path launches `CoroutineTask(this, dataUsage, vasUsage, null, 9)` on the main dispatcher when `dataUsage` is non-null. `onViewCreated` calls `app.animation.AnimationState.setupFragment(this)`. The other fragments are moving off these entry points. `ChangePasswordFragment` already swaps its screen setup for `display.ScreenUtils.trackScreen(this)`. `DaypassLoader` now passes the int tag before the null, keeping its trailing value, `activated`. Left alone, this fragment would not line up with those signatures.

I'll route the progress update through `AppHelper.updateDataUsage(progress_circular, dataUsage, vasUsage, null)`. That method names the operation directly, so no magic index is needed. I'll swap the `UsageProgress` import for `AppHelper`. I'll keep `ScreenUtils` fully qualified, like the sibling fragment. For the task I'll pass `(this, dataUsage, vasUsage, 9, null, 0)`. This screen has nothing like `DaypassLoader`'s `activated` flag, so 0 fills the new last slot. I still need to check that the task ignores that slot for tag 9, or that 0 is its neutral default. I considered keeping a thin wrapper over the old order, but matching the sibling call sites keeps one convention.

Edge cases: `vasUsage` can be null. `updateDataUsage` must accept that just as `bind` did, since the legend is hidden in that case anyway. The fourth argument stays null. Any other callers of `UsageProgress.bind`, `AnimationState.setupFragment` or the old task order probably need the same update. A test should check that the circular progress gets both the data and the VAS values, and that the legend visibility follows `vasUsage`. It should also check that the launched task with tag 9 still runs the usage branch, and that screen tracking fires in `onViewCreated`.